The data-layer class still imports MyApplication, City and UserBean from the old find sub-packages. Those classes now live under com.jalsavik.zhaimao and com.jalsavik.zhaimao.bean, so the class should point at their current packages and compile along with the rest of the app.

This class in com.jalsavik.zhaimao.data pulls MyApplication from com.jalsavik.zhaimao.find, and City and UserBean from com.jalsavik.zhaimao.find.bean. DistrictBean already comes from com.jalsavik.zhaimao.bean. The neighbouring code (ILocalDataLasting, RegisterModel, CalenderActivity, the adapters and popups) is moving to com.jalsavik.zhaimao.MyApplication and com.jalsavik.zhaimao.bean.*. The old find imports would then mix two locations for the same types or fail to resolve. Because this class probably implements ILocalDataLasting, its UserBean and City have to be the same types the interface declares, or the overrides will not match.

I only rewrite the three import lines. The other imports stay as they are, among them Context, SharedPreferences, DistrictBean, AccountUtils, Constants and PreferenceManager. The method bodies should need nothing, since only package paths move. StatusUtils still imports from find and calls saveUserInfo, so that file needs a separate look. The check that matters is that the data package compiles against the relocated classes.